The cart service API is being consolidated. The old `CartCallback` and the `CartItemBuilder` request builder in `me.ele.service.shopping.model` are going away in favour of renamed replacements. This tying-food event handler still uses both when it pushes a tied item's +1/−1 step to the server cart, so it will stop compiling. It should keep sending the same request through the new API.

When a tied food item's quantity changes, this handler calls `serverCartService.updateItem` with the restaurant id from `CheckoutManager`. It builds the line item with `CartItemBuilder.newItem(id, skuId)` and chains the tying promotion id, the step, the attrs, the specs and `setIsTyingFood(true)`. It passes a plain `new CartCallback()`. Both types are being replaced across the codebase. The same swap is happening in the other tying-food handler, in `TyingFoodView`, in `FoodAddView` and in `SpdFoodOperationView`. So this site has to follow along.

The replacement `me.ele.service.shopping.model.CartItem` exposes the same `newItem` factory and the same fluent setters, judging by the other call sites. That means only the type name changes, and the chain stays as it is. `CartResultCallbackAdapter` takes the place of the no-op callback. I won't add custom handling here, because the server still receives only the step and not the absolute quantity, and that contract stays the same.

I should check that no other `CartCallback` or `CartItemBuilder` import is left in this file. A test should confirm that the request still carries the promotion id, the step, the specs and attrs, and the tying flag.